In the lesson screens, audio keeps playing after the user leaves the app or moves off the screen, and the players are not freed when the screen is destroyed. Playback should pause when the screen goes into the background and pick up where it left off when the user comes back. Both players should be released when the screen is torn down, so sound does not leak across screens and resources are not held.

Each lesson activity holds two MediaPlayers. mainMedia plays the playlist and singleMedia plays a single tapped sound, and isPlaying and isPlayingSingle track their state. As far as I can tell the activity has no lifecycle handling for them, so audio carries on when the screen is stopped and the players are never released. I will pause in onStop and resume in onStart, not in onPause/onResume, so that a dialog or a multi-window focus change does not interrupt playback. For the main player I record whether it was actually playing with a new mainPausedOnStop flag. That way onStart only restarts something the user had running, not a player they had paused on purpose. For singleMedia I reuse isPlayingSingle, which probably stays true while that sound plays, though I still need to check where it is cleared. In onDestroy I clear isPlaying, release mainMedia and set it to null, and release singleMedia when isPlayingSingle is set.

The same block goes into every lesson activity that uses this pair of players. A test should background the screen mid-playback and check that the audio pauses and then resumes. It should also check that a player the user paused stays paused, and that destroying the activity releases both players without crashing.